Our Robolectric tests each repeat the same reflection code to close the shared database singleton and clear it. That is fragile and inconsistent: some tests reset only after they run, so one test can start with another's state. Every test class should start and end clean, the same way.

Right now this test class has an @After method that calls CantookDatabase.getDatabase(context).close() and then uses reflection to null the private "instance" field. Other test classes copy the same code, with small differences: some run it only after the test, some before and after. Running it only after means a class can inherit whatever an earlier class left behind. Worse, calling getDatabase just to close it opens a database when none exists. BookshelfTest and LibraryImportTest avoid that by reading the field first. A comment in LibraryImportTest also notes that app singletons keep the first test's context, so the database is probably not the only state that leaks between tests.

I want one shared helper, TestBooks.reset(), that owns the teardown, and I'll annotate this method with both @Before and @After so each test gets a fresh state either way. Putting the logic in one place means the reflection on "instance", and any other singletons that need clearing, change in one spot. I still need to check that reset() tolerates a null instance, since with @Before it will often run when no database is open. The other test classes move to the same call, and so does the new LcpAcquisitionTest. With cleanup in the helper, this file probably no longer needs to import CantookDatabase or use context just for closing. A good check is that a test class run after another one sees an empty publication table.